The key-length validation in the post model repeats the bare numbers 1024 and 2048 in five separate methods. Each one guards that an RSA request uses an allowed key size. The numbers carry no name, so a reader can't tell they are the supported RSA sizes, and keeping the five copies in step is error-prone. The rest of the SDK is already moving from raw numeric codes to named values. I'd like this class to follow suit. Validation results and error messages must stay exactly as they are for every caller.

Each of the five entry points in PostModelimpl runs the same checks. First it throws " algType :… does not support." when alg is neither "RSA" nor "SM2". Then, for "RSA" only, it throws "algorithm length:… and algType:… does not match." when keylen is neither 1024 nor 2048. The literal pair is duplicated five times. This is the same kind of unexplained constant that is being replaced elsewhere: mode 48/49, symKeyType 64/65 and the batch limit of 20 are turning into BusinessModel names, and Base64 flag 2 is becoming Base64.NO_WRAP.

I want two named constants for the allowed RSA lengths, RSA_1024 and RSA_2048, used unqualified in all five conditions. Because the class implements PostModel, the natural home is probably that interface, so the implementation sees them without a prefix. I still need to confirm they get declared there, or in whatever scope the class inherits. I considered pulling the whole alg/keylen check into one helper method. That would change the method structure, though, and the aim here is readability with no behavioural risk. So I'm keeping the conditions inline and only naming the values. Their values must stay 1024 and 2048 exactly, and both must be int, so the != comparisons against keylen behave the same as before.

Nothing else changes. The SM2 path does no length check in these lines and stays that way. The exception texts still print the raw keylen and alg. A test should pin down, for each of the five methods, that RSA with 1024 and with 2048 passes validation. RSA with another length such as 4096 must throw the "does not match" message unchanged. SM2 must not be rejected by the length check, and an unknown algType must still hit the "does not support" error first.